In the yeti model's animation setup method, the entity parameter is named `wendigo` even though it is a `YetiEntity`. It looks copied from the wendigo model, and it misleads anyone reading or changing the yeti animations. The parameter should carry a name that matches the yeti, with no change in behaviour.

`YetiModel.method_2819` receives a `YetiEntity` but calls it `wendigo`. The method resets all parts with `class_630::method_41923` and sets head angles. It drives the walk animation from limb swing with factors 1.0 and 1.5. It then plays the attack and idle animations from `wendigo.attackAnimationState` and `wendigo.idleAnimationState`. The nearby comment already sets this model apart from `WendigoModel`, because it has no run layer, so the stray name is confusing. It suggests the two models share state or behaviour when they do not.

The fix is to rename the parameter to `yeti` and update its two uses. Nothing else in the method reads it. A parameter name is local, so no callers or overrides elsewhere need to change, and the override signature stays the same. The animations and factors stay exactly as they are. No new test is needed beyond checking that the code still compiles and the yeti still animates as before.